When the sign-in screen hosting the sloth web view is destroyed, the web view is destroyed while it is still attached to its parent layout. A WebView is not properly torn down inside a view hierarchy, so the page and its resources can outlive the closed screen. Teardown should fully release it.

Right now SlothUiEventChannel registers a DefaultLifecycleObserver on the context, if it is a LifecycleOwner. In onDestroy it cancels the channel and then calls webView.destroy() directly. The comment already explains why the web view goes with the screen: its page kept running until collected. The catch is that destroy() is called while the WebView still sits in its parent, and a WebView is not destroyed while it is in a view hierarchy, so the cleanup doesn't fully happen.

The fix is to detach it first: if webView.parent is a ViewGroup, remove the view, then destroy. I use a safe cast so a web view that was never attached, or has already been detached, skips the removal and is still destroyed. The cancel() call stays first and unchanged. ViewGroup may need importing. I'll extend the comment to say why detaching comes first. A test should check that after onDestroy the web view has no parent and destroy() has been called, both for an attached and an unattached web view.